When the word editor panel is rebuilt to show another word, its buttons and fields start reacting more than once per action. For example, pressing Browse after a rebuild opens the file chooser twice. Showing a word's picture also seems to flip the save label as if the user had edited something. Every control should react exactly once however many words have been shown, and the save label should change only when the user actually edits a field.

At the moment `buildDisplay` ends by calling `addListeners`, and the comment on `addListeners` admits that a second build adds every listener again to the same fields. That explains the double Browse dialog. The repeated call probably exists only because `makeEditSoundPane` makes a fresh `playSound` button on each rebuild, so the action listener had to be attached again to the button that is actually shown. I could remove the listeners before adding them back, but that means tracking every listener. It is simpler to call `addListeners` once from the constructor and stop replacing `playSound`, so the same button moves into each rebuilt pane with its listeners intact. I still need to confirm that the constructor creates `playSound` before `buildDisplay` runs. Setting the icon and action command again on each rebuild does no harm.

A separate problem sits in the picture pane. It calls `picturePath.setText(myWord.getImagePath())`, which probably fires a change listener that rewrites `saveState`. A refresh done by the program therefore looks like an unsaved edit. The narrow fix is to keep the label's text from before the call and put it back afterwards, because refreshing the field stores nothing. A test should build the editor, call `buildDisplay` with another word, click the browse button, and check that exactly one "File Name:" dialog appears. It should also check that `playSound` still responds after the rebuild.